In the EOSInterceptorHelper code that loads an interceptor class by name and instantiates it, the local variable holding the new object is called `ins`, which is cryptic. It should get a descriptive name so the loading logic is easier to read and maintain. Behaviour must not change.

When the resolved `clazz` is non-null, this block creates an object with `clazz.newInstance()`. Any exception is caught and logged as an error naming `className`. If the object is non-null, the block checks whether it is an `AbstractInterceptor`. If it is, it returns it cast to that type. If not, it logs at info level that the class isn't an `AbstractInterceptor`. The only problem is the abbreviated local name `ins`, which reads like a typo or an unclear acronym. I'm renaming it to `instance` throughout the block and changing nothing else.

The variable is local to this block, so there are no callers or other files to update. I just need every use to switch together: the declaration, the assignment in the try, the null check, the instanceof test and the cast. The control flow, the log messages and the use of `newInstance` stay exactly as they are. Existing tests should still pass unchanged. If any test exists, it should keep checking that a valid interceptor class name yields an instance and that a non-interceptor class does not.